Countdown widgets and the edit screen are off by one day for some dates. Once a month-day has passed this year, the days-until-next-occurrence count adds 366 whenever next year is a leap year. For dates in January or February, the next occurrence comes before February 29, so 365 is correct. Counts for passed January and February dates should be right in leap-year transitions.

The code parses an "M-d" date and today's date with the same format. When the span is negative, it rolls over by adding a year's worth of days. Today it picks 366 whenever next year is a leap year. An extra day only lies in that gap if the next occurrence comes after February 29 of next year, which means the target month is later than 2. Take today as 3-1 with a 2-14 target and a leap next year: the next occurrence is February 14, before the leap day, so 365 is right but we add 366. The fix is to require the month from date.split("-")[0] to be greater than 2 before checking the leap year. I'm putting this guard inside each existing expression instead of adding a helper, so every site keeps the same shape.

The same formula appears in this view's two switch branches and in the birthday, lover, new-year, CountdownView5/6 widgets and EditCountdownActivity, so each needs the same guard. The month check comes first and short-circuits, so the leap lookup only runs for dates after February. The widget test for the new-year eve should always expect 365, since that eve falls in January or February.